The Robolectric push tests share a lot of repeated boilerplate. Each one switches to a member's device by signing in, launching the host and letting it settle, all written out by hand. Local database reads and server reads go through the push helper, even though they have nothing to do with pushes, and every server call has to unwrap its JSON array by hand. Route offers and ride requests are also built out longhand in several tests. I want one shared member-level way to switch device, read local rows, query the server and create offers and requests, so the tests read as scenarios and stay consistent.

Right now the setup in MessagePushTest makes Ann the current device in three steps: Members.account("ann@example.com"), then Host.launch(), then Host.settle(). EventPushTest's setup uses the same triple, and so does RidePushTest's annGetsTheRequest helper. All the assertions about local state go through Pushes.rows(table, selection, args...). Server state comes from Pushes.server(path).getAsJsonArray(), and each caller has to unwrap the array before indexing. That is an odd split. Pushes should only cover delivering pushes and inspecting notifications, and it ends up as a general-purpose test utility. Meanwhile Members already owns accounts, registration, drawer and menu navigation.

So I am putting these into Members. switchTo(email) does the sign-in, launch and settle as one step. Members.rows keeps the same signature as Pushes.rows, so call sites only change their receiver. Members.server returns the JSON array itself, so callers write .get(0) directly. SearchTest already has a separate Trips helper with offer, signIn and list, and RidePushTest builds a Route by hand. It makes sense to fold those into Members as well, as offer(reward) and ask(routeId, text), with dialogItem and text alongside. I prefer this to having Pushes and Trips each keep a copy, because two copies of a row reader or an offer builder would drift apart.

In this file the change is mechanical. The setup switches to Ann with a single call. The stored message and dialog checks, the check that the second message lands in the chat, and the date-parsing checks all read rows through Members. The open chat's read mark on /dialogs is asserted through the new array-returning server call. The ignored-push test keeps Pushes.deliver and Pushes.notifications, since those really are about pushes, and it now reads rows through Members. Nothing about notifications or the vibrator changes.

One edge case: switchTo has to keep the exact order of account, launch, settle. The tests that follow depend on the host being settled before a push arrives. For example, the next message goes to the open chat only when Host.top() is the chat. Also, Members.server must fail loudly if the response is not an array, and not return null, so a bad path does not show up later as a confusing NPE. I still need to check whether any caller of Pushes.server relied on object responses before I drop it.

The existing tests serve as the regression check. Message storage, dialog name and last text, parsed server dates, the marked-read flag, and the empty tables after FRIENDS_NEW or a typeless push should all pass unchanged. Other push and search tests, and any remaining Trips or Pushes.rows callers, have to be moved in the same pass so the old helpers can go away.